The WebLogic-backed UAMS object manager never closes the naming context it opens when a session starts. That context is created with the ticket's name as its principal, so it stays open after the session ends. Reopening a session also leaks another context. The fix should release the context when a session closes, when one is reopened, and when opening fails.

Right now the open-session method builds an InitialContext locally from getInitialContext(p.getName()), looks up uams.ObjectManagerHome, creates `om`, and lets the context fall out of scope without closing it. closeUamsSession only sets `om` to null. So every open leaves a context behind. That context's principal is the ticket name, and that principal is probably the identity the remote calls run under. I can't just close the context right after create(), because the object manager's calls need that identity to stay in effect for the whole session.

So I'll keep the context in a field next to `om` and close it in one helper that ignores exceptions from close() and then nulls the field. I'll call the helper before opening, so a reopen drops the old context. I'll call it in the catch block, so a failed lookup or create doesn't leave a half-open context. And I'll call it in closeUamsSession. The helper has to be a no-op when nothing is open, which also makes a double close harmless. A test should check that closing the session closes the context, that reopening closes the previous one, and that a failure during lookup closes the context before the exception is thrown.